The codebase still reaches the local database through the old VivinoDatabaseHelper class in app.database and builds queries with app.queries.QueryConditions. Several screens and workers have already moved, or are moving, to the renamed database layer in the database and queries packages. The quick-compare screen still uses the old names, and it still asks ExploreResultMapper for price availability. The quick-compare activity should use the same database helper, query conditions and price-availability entry point as the rest of the app. Its behaviour must stay the same, so the migration can finish and the old helpers can eventually go away.

QuickCompareActivity reads and writes through VivinoDatabaseHelper in many places. onResume loads every QuickCompare and, for any compare without a user vintage, looks up a UserVintage by user and local label id. The handler for the change-year result reloads the current compare by id. The long reconciliation pass walks every QuickCompare and does a nested lookup: first a direct UserVintage query, then a LabelScan lookup, then a join from UserVintage to LabelScan on the scan's server id. onChangeWine and onChangeYear each load a compare by id. Price data for the visible vintages comes from ExploreResultMapper.fetchPriceAvailability with its nested PriceAvailabilityCallback, and the callback refreshes the adapter.

The reason for the change is consistency, not a bug in the logic. Elsewhere, code now imports database.DatabaseHelper and queries.QueryConditions. CheckOfflineLabelsWorker and PersonalNoteDialogFragment switch to DatabaseHelper in the same sweep, and VintageSyncHelper already imports queries.QueryConditions. If this activity keeps using app.database.VivinoDatabaseHelper and app.queries.QueryConditions, it is one of the last things keeping the old classes alive. Price availability also belongs in its own helper, not a mapper for explore results, so the call should go through PriceAvailabilityHelper.

I am doing a straight rename of each call site, not restructuring anything. Each method I call already exists under the same name on the new helper: getQuickCompareDao2, getUserVintageDao2 and getLabelScanDao2. I keep the Dao2 accessors, matching the other call sites, including VintageSyncHelper, which moves its own calls onto the Dao2 variants. The activity already uses the greenDAO-style builder calls where, limit, unique and join, so the query code itself does not need touching.

The reconciliation loop looks duplicated between its "no user vintage yet" branch and its "make sure it is merged" branch. Folding those together is tempting, but it would mix a behaviour change into a mechanical migration. I leave both branches as they are and only swap the helper name. The joins must keep the same shape: the join is tried only when the LabelScan exists and has a non-null id. The user condition must still come from QueryConditions.forUser on UserVintageDao.Properties.User_id, so results stay scoped to the current user. In the price call, both the static method and the callback interface move to PriceAvailabilityHelper. The anonymous class's onPricesLoaded signature, which takes a PriceAvailabilityResponse, has to match the new interface.

Other things need checking. Any remaining imports of app.database.VivinoDatabaseHelper or app.queries.QueryConditions elsewhere should be found. Other callers of ExploreResultMapper.fetchPriceAvailability probably need the same move. The new queries.QueryConditions.forUser should return the same kind of condition the builder's where accepts. The import list should still compile once the old ExploreResultMapper import is dropped.

For tests, the useful check is that behaviour is unchanged. Resuming the screen with a compare whose user vintage is missing should still attach the vintage found by label id. When the direct lookup fails but an uploaded label scan exists, the join should still find the user vintage. A vintage that belongs to another user must never be picked up. The change-wine and change-year flows should still load the right compare by id. Requesting prices for a non-empty set of vintage ids should still trigger an adapter refresh when they arrive.